The single-app restore service is hard to read. The per-package restore status map and the restore notification helper both carry vague "manager" names, so it is not obvious that one holds the in-progress, installed and failed state for each package and the other drives the progress notification. The two broadcast receivers are registered with a bare numeric flag whose meaning you have to look up. I want the fields named for what they hold and the receiver flag written as the named platform constant. Behaviour must not change: same receivers, same status values, same notifications.

Right now the service keeps an ArrayMap called managerMap that maps a package name to a restore status. The comment above it says 1 means in progress, 2 installed and -1 failed. A separate field called manager holds a RestoreNotifier, which is built in onCreate and used for updateProgress, showTotal and cancel. Both names suggest some kind of manager object. Someone reading changeManager, setInstalledFailed or updateAppStatus cannot tell whether managerMap holds managers, tasks or states. In registerReceivers, DownloadCompleteReceiver and AppRemovedReceiver are passed a literal 2 as the flags argument to registerReceiver, and nothing at the call site says what that 2 is.

I plan to rename managerMap to restoreStatus and manager to notifier. I will replace the literal with Context.RECEIVER_EXPORTED. As far as I know that constant has the value 2, so the registration stays the same, but I will confirm it against the SDK the project compiles with, because that equality is the only thing keeping this a no-op. Other files in the project are getting similar naming cleanups, such as parameters renamed to arg and temporaries named local. Keeping this file to pure renames matches that.

I thought about going further: turning 1, 2 and -1 into named constants, or renaming changeManager, which now just marks the current package as in progress in restoreStatus. Both would help. But the status integers go out through updateStatus as the "status" field of a JSON array, so whatever reads that JSON depends on those exact numbers. Changing how they are represented in this pass would mix a readability cleanup with something that touches a contract. I will leave the values and the method name alone and keep the comment above the map as the record of what the numbers mean.

Every use has to move together. The status map is read or written in startRestoreForPackage, the timeout handler in onCreate, setInstalledFailed, updateStatus, the reset branch that clears the queues, changeManager, updateAppStatus, setAppStatus and hasAppInstall. The notifier is used in onCreate, reportProgress, updateProgress and the teardown that calls cancel before stopSelf. If I miss any of these the build fails, so the compiler catches gaps. I still need to check whether android.content.Context is already imported. Service inherits the constant, but I want the qualified form so the source is obvious, and that needs the import.

There are a few edge cases. Several places unbox the result of get with comparisons like == 2 or == 1. setInstalledFailed guards with containsKey first, and changeManager only compares inside a containsKey branch, so the rename changes nothing there. hasAppInstall still uses containsValue(1), and updateAppStatus still rewrites every key to 2 or -1 depending on whether the package is installed. The reset path still clears restoreStatus together with taskQueue, taskMap and submittedPackages.

A test should fix the things that must stay the same. After driving a package to in progress, installed and failed, the JSON produced by updateStatus should contain the same packageName and status pairs as before. The progress notification should update and cancel just as it does today. Both receivers should still get DOWNLOAD_COMPLETE and PACKAGE_REMOVED broadcasts with the flag now given by name.